In the exercise-edit UI test, the step that taps the timer's Stop button after skipping and restarting is unreliable. It matches text by substring, so it can pick up other labels that contain "Stop", such as the Stopwatch tab, and press the wrong control. The test should tap exactly the Stop button, so that a failure points to a real timer problem.

Right now the test's `tap` helper waits for the text and then clicks `onLast()` of every node matching it with `substring = true`. The timer sequence calls `tap(text(R.string.txt_btn_stop))` twice, once before Restart and once before Reset. A substring search for the Stop label also matches the Stopwatch tab's label. Because `onLast()` is chosen from all those matches, the order of nodes in the semantics tree decides which one gets the click. The tab may win, and then the timer never stops.

I don't want to give up substring matching everywhere. Many other calls depend on it: partial times like "00:01:2" and uppercased labels. So I will add a `substring` parameter, defaulting to true, to both `waitForText` and `tap`, pass it through to `compose.waitForText` and `onAllNodesWithText`, and turn it off only for the two Stop taps. A short comment will explain why. With exact matching, `onLast()` still handles a Stop button left composed on a lower screen. The test should show that Stop really stops the timer: after Reset the Start label comes back and no "00:01:" text is left.